In ProductListActivity, a failed goods_list request has to end the pull-to-refresh or load-more and roll the page counter back. That cleanup is written out twice in the same method: once in the branch for error code 99, which re-logs in, and again in the general error branch. The two copies can drift apart. The wanted outcome is one shared cleanup path, so every failure handles paging the same way, with no change in behaviour.

When the server answers error code 99, the failure callback first calls HMSUtil.autoLogin and then, for goods_list, reads the "page" param from the task. Any other error code runs the same block before showing wfResp's message. That block calls layout.refreshFailed() when page is "1". Otherwise it calls layout.loadmoreFailed() and decrements currentPage, but only if currentPage's string form equals the page that failed. That guard matters: it keeps a stale response from undoing a newer page advance, so the shared version has to keep it exactly.

I'll pull the block into one private helper that takes the WFNetTask, and call it from both branches. I'm keeping the helper inside the activity rather than moving it into BaseActivity. ShopProductListActivity, ShopIndexFragment and ScoreDetailFragment are getting the same treatment, but they differ: the index fragment decrements with no guard, and the score fragment works on a different page field. Per-class helpers keep those differences intact. The message dialog and the goodstype_list and cart branches stay as they are. A test should fail goods_list with page "1", with the current page, and with a page that isn't current, then check that refresh ends, load-more ends and the page steps back, and load-more ends but the page stays put, in that order.